Several preference helpers in Utils pass a bare 0 as the mode to getSharedPreferences. The same pattern of literal magic numbers shows up elsewhere, with toast durations written as 1. A reader has to know the framework's constants to tell what these calls mean. Every such call should name its intent instead, with no change in behavior.

The setSharedData-style helper and getSharedData, clearSharedData and clearAll in Utils all assign the shared static settings field via con.getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the named constant is a drop-in replacement and the stored data is untouched. I am keeping the odd shared static settings and editor fields as they are. Reworking them into locals is a separate concern, and this is purely a readability cleanup, so I won't widen its scope.

The same literal-argument habit exists in other classes. Appirater's count passes 0 for the prefs mode, and it gets the same fix. Toast.makeText calls in CampaignShareUtils, Product_Category and AddCompany pass 1, which the code's own comments say is Toast.LENGTH_LONG. Those become the named constant so the comments are no longer needed to decode them. No test needs new assertions. Existing preference reads and writes should keep returning the same values, and lint warnings about the raw values should go away.